Adding a defect type to a corrective action is accepted as long as the defect type exists anywhere in the defect type definitions, even when it is defined only for some other process type. A defect type should be refused unless it is defined for one of the corrective action's process types or for every process type. That keeps defects consistent with the process they belong to.

The existence check in CaDefectTypeDaoImpl queries SFQA_DEFECT_TYPE_DEF filtered only on DEFECT_TYPE. So a defect type defined solely for PAINTING passes on a corrective action whose process is WELDING. I will narrow the WHERE clause so that PROCESS_TYPE must be in the process types recorded in SFQA_CA_PROCESS for this CA_ID, or equal to "ANY", which marks definitions that apply to every process type. The condition goes in SQL rather than in a Java loop over definitions, because the method already builds one parameterised query.

Bind order matters here. There are two leading "X" parameters, and the new caId and "ANY" parameters have to sit before defectType to match the placeholders. A corrective action with no process rows should probably still accept "ANY" definitions only. The test inserts CA-1 with the WELDING process and a PAINTING-only BLISTER definition. It then expects insertDefectType to fail with a SoluminaException whose message contains >>MFI_50084.